Sections hidden before the home-screen settings migration can reappear after it runs. The migration writes hidden sections under one identifier, while the code that reads the saved order and hidden list resolves entries by a different one. Those entries are probably treated as unknown and dropped. Now that the home screen works with a single section type, writing and reading should share one identifier and one lookup, so a user's saved order and hidden sections survive the migration.

Today getSectionOrder reads "home_sections_order", splits it, resolves each entry through Projection.findById and removes duplicates, keeping each first position. If nothing resolves, it returns Projection.defaultOrder. getHiddenSections resolves "home_sections_hidden" the same way, then filters with Projection::enabled. Ids for disabled sections stay stored but are left out of the result. migrateHomeSections writes the hidden list only when the stored value is blank, and then sets "home_sections_migrated". The mismatch is that the migration joins it.key, while both readers resolve by id. Where key and id differ, a migrated hidden section probably never resolves, so it shows up again.

My fix is to write it.id in the migration and to resolve entries in both readers through the shared PostLookup.findById. That keeps one source of truth for id-to-section mapping. I would rather not keep a separate lookup on Projection, which the home screen now uses in place of HomeSection. I still need to check other callers of Projection.findById and anything else that writes these keys, to confirm they use id. A test should migrate legacy settings and then call getHiddenSections, expecting the same sections back. It should also cover unknown and duplicate ids in the order string, the fallback to the default order when nothing resolves, and that an existing hidden list is not overwritten.